The drag-sheet composables in DragSheetComponents still accept their image as an ImageHolder and cast the value read from LocalCameraProvider.activityContext to ActivityContext. The rest of the camera UI (the crop guide, the matching screen and the screen lambdas) now probably passes the image as m3.e_2 and provides a Density through that local. Left alone, PinnedMarker, ProgressCallout and ToggleSheet will not accept what their callers hold, and PinnedMarker's cast of the consumed local will probably fail at runtime. These three entry points should take the same image type and read the same local type as the code around them.

PinnedMarker, ProgressCallout and ToggleSheet each take an ImageHolder as their first image parameter and only null-check it with getClass before composing. PinnedMarker also consumes LocalCameraProvider.activityContext and casts the result to ActivityContext. That value is then folded into the key that decides whether the remembered content is rebuilt, together with the seven numeric inputs. In the neighbouring files the same kind of local read is being cast to androidx.compose.ui.unit.Density, and the image the crop guide lambda pulls from its captured content is being cast to m3.e_2. If that holds across the project, this file is the odd one out. Its callers could no longer hand it their image, and the ActivityContext cast would break as soon as the local yields a Density.

I'll retype the three image parameters to m3.e_2 and change PinnedMarker's consumed local to Density. Then I'll drop the now-unused graphics.ImageHolder and screen.ActivityContext imports and import Density instead. The name m3.e_2 is unclear, but it is the type the callers already use, so matching it is simpler than adding an adapter or a cast back to ImageHolder at every call site. Keeping the local variable name activityContext means the rebuild-key logic and its comment can stay as they are. Only the static type of the value changes, so composer.changed on it should behave the same for any object.

The parameter order, the restart group key -572712772 and the dirty-bit masks (4793491 against 4793490) stay untouched, so skipping behaviour should not shift. The getClass null checks still apply to the new image type. The comment noting that ClientCoroutine takes halfVHeight before imageHalfSize is unaffected. I still need to look at every caller of these three functions, and at whatever declares LocalCameraProvider.activityContext, to confirm both really carry m3.e_2 and Density.

A test should compose PinnedMarker with an m3.e_2 image under a LocalCameraProvider that provides a Density and check that nothing throws. It should also check that changing the provided Density rebuilds the remembered content, while recomposing with identical inputs skips it. ProgressCallout and ToggleSheet need a quick smoke check with the new image type.